The query methods in ProcessDao open a database cursor and never close it, only the database. Over time this leaks cursors and can produce warnings or resource exhaustion. Every read method should release its cursor once the results are collected.

Each query method in ProcessDao gets a db, runs a query, and reads the cursor. Some walk the rows into a list or an ads collection. Others take only the first row with moveToNext and pull a string or build a Process from columns 0 through 3. Then they call db.close() and return. None of them closes the cursor. Closing the database probably doesn't release the cursor's window cleanly, so cursors pile up. The platform may log warnings about unclosed cursors, or the app may run out of cursor memory.

The smallest fix is to call cursor.close() in each of the five methods after the read is done and before db.close(), so the cursor is released before its database. A try/finally would also cover exceptions thrown during reads, and I may still use it. But that restructures every method, and the plain close fixes the normal path that leaks today. The single-row methods must close the cursor whether or not a row matched, so the close goes after the if block, not inside it. A test should run each method many times, including lookups that find nothing, and confirm no unclosed-cursor warnings and unchanged return values.